In the room screen, the host can start a match before the guest is ready. The press is refused with a toast, but the release still goes on to the map choice when an opponent exists. A start should go through only once the opponent is present and ready.

The start button's onAreaTouched handles ACTION_DOWN and ACTION_UP differently. On the press it refuses when mOtherCamp is 0 or the opponent is not ready. On the release it checks only mOtherCamp == 0, then builds the Bundle and moves on. So a tap while the guest is unready shows the toast, yet the release still advances. The fix is to make ACTION_UP refuse when !mOtherISReady too, returning false, and to update the comment to match. The toast stays on the press alone, so one tap does not show it twice.

The test should tap start before the guest readies, expect the "请等待对方准备。" toast, and confirm the scene is still RoomScene. Only after the ready arrives should a tap lead to ChooseMapScene. That scene probably does not implement IChatScene, so chatReturn in MChat needs an instanceof guard. The test should also send a chat while the map choice is up.